The content player screen's fragment class is still called PlayerFragment2. Its Hilt and Dagger pieces are already named for ContentPlayerFragment, so the name no longer matches. Rename the fragment to ContentPlayerFragment everywhere so the name says what the screen is and matches its injection code.

Right now the fragment class is PlayerFragment2, but its injection pieces carry the content-player name. Hilt_ContentPlayerFragment is the base class, and ContentPlayerFragment_MembersInjector and ContentPlayerFragment_GeneratedInjector are already called that. Those helpers still take PlayerFragment2 as a parameter, and the MembersInjector's doc comment even says it sets the fields of PlayerFragment2. The member injector's injectDisplayCloseCaptionsDialog and injectPopFragment keep setting displayCloseCaptionsDialog and popFragment exactly as before. Only the instance type changes.

A partial rename won't compile, so every reference has to move together. That covers the class declaration and newInstance, the this@PlayerFragment2 labels used when creating the player and removing the key-event notifier, and DisplayContentPlayerHandler. It also covers the generated entry point's originating element, the unsafe cast in the Hilt base, the component's injectContentPlayerFragment methods and imports, and the two job tests that look the screen up with activity.shown. I'm leaving the older PlayerFragment alone. The existing tests should still find the player and see it start playing after the rename.